The Dagger factory for the stock list's column titles keeps its view provider in a field and parameters called `presenterProvider`. The provider actually supplies the `HIStocksContractView`, not a presenter. The class comment also says the titles follow the view's "layout id", when they really follow its tab type. Both mislead anyone reading or wiring the factory. The names and the comment should say what the code really uses, and the same should hold across the sibling factories.

Right now `HardenInfoListFactory` takes a `Provider<HIStocksContract.HIStocksContractView>` but stores it as `presenterProvider`. It passes it under that name through the constructor, `create`, `provideInfoTitlesFromProvider` and `resolveInfoTitles`. Each call still reads the provider fresh and rebuilds the list through `provideInfoTitles(view)`, so the behaviour is fine. Only the vocabulary is wrong. Calling it a presenter suggests the titles depend on presenter state, and the javadoc's mention of a "layout id" is probably stale too. I'll rename the field and every parameter to `viewProvider` and change the comment to say the titles follow the view's current tab type. I'm leaving alone the per-call re-read of the provider and the public static method signatures. Parameter names in Java aren't part of the binary or call-site contract, so callers of `create` or `provideInfoTitlesFromProvider` need no change.

This is a rename, not a redesign, so I'm keeping it mechanical rather than, say, changing the provider type or caching the list. The same `presenterProvider` naming shows up in `LayoutManagerFactory`, `HardenAdapterFactory`, `TabTitleFactory`, `DetailLayoutManagerFactory` and `UpDownLayoutManagerFactory`, so I'll rename them all together and the module stays consistent. Only reflection could observe a parameter name. The useful check is that the project still compiles and that repeated `get()` calls still return a fresh list built from the current view.